The OTP retry listener is tied to a callback class named `OTPVerifierActivity$1`. It reaches into that class's `this$0` field to call back into the activity. The name is unclear, and the dependency on an anonymous-style class is brittle. The retry listener should depend on a clearly named, top-level OTP callback that exposes its activity plainly. Retry on no-internet must still re-request the OTP.

Right now `OtpRetryListener` holds a `OTPVerifierActivity$1` host. On `onRetry` it calls `host.this$0.callGenerateOTPApi()`. `this$0` is an unclear, synthetic-looking field, and the `$1` type is not something anyone should reference by name. `OTPVerifierActivity.callGenerateOTPApi` also constructs that `$1` class directly when posting to `EndPoints.GenerateOtp`. I want a named top-level class, `OtpCallback`, extending `ApiCallback`. It keeps a public final `activity` field, returns an `OtpRetryListener` from `retryListener()`, and stores the parsed OTP on success. The listener then calls `host.activity.callGenerateOTPApi()`, so retry behaves the same.

`RegisterActivityPhaseOne$7` and `RegisterOtpRetryListener` have the identical pattern, so I'll move them to a named `RegisterOtpCallback` in the same way. The activity's `post` call needs updating too. Other references to the old `$` classes still need a look. A test should confirm that `onRetry` triggers a fresh `callGenerateOTPApi` on the owning activity.